The presenters that this dispatching callback reaches into name their collaborators inconsistently. One presenter calls its fragment `view`, another calls its view `fragment`, and the profile presenter's service and user-info emitter have names that no longer match the rest of the code. The presenter-side names are being aligned so that each field says what it actually holds. This callback must keep compiling and behave exactly as before. That covers the messages shown, the loading and check-image signals, the user-info emission, and the save request. Nothing user-visible should change.

This callback is one large switch that casts a generic target to a specific presenter and then touches that presenter's fields directly. For `NewExternalAccountDataPresenter` it shows message 2132017217 through `presenter.view` and emits `Boolean.FALSE` on `loadingSubject`, but only when `shown` is true. For the contact-details save it builds an info object and emits it on `userInfoSubject`. It then either closes the view or shows success, or it maps error codes to `showError` calls. Code 102 and unknown codes each show a message per error. 106 and 107 are collected and produce one combined or single message after the loop. For `TransactionDetailPresenter` it reads `presenter.fragment` to save the PDF and emit `checkImageLoaded`, or to mark the check image failed. It emits `checkImageRequestDone` either way.

The need comes from the presenters themselves. Their fields are being renamed so the names match what they hold. On the external-account presenter and the contact-details presenter, `view` becomes `fragment`. On the transaction-detail presenter, `fragment` becomes `view`. On the contact-details presenter, `userInfoSubject` becomes `userInfoStream`. The service used in the save branch, currently `profileService`, becomes `apiService`. That save branch is probably on the same contact-details presenter, and I still need to confirm that. Because this class reads those fields directly and has no accessors, every reference here has to follow the rename, or the build breaks.

I could add getters on the presenters and call those, which would insulate this class from future renames. I'm not doing that. The rest of the switch accesses fields directly throughout, and a getter layer for these few sites would be inconsistent and a larger change than the rename needs. A mechanical substitution keeps the control flow identical. That includes the easy-to-break parts: the `shown` guard, the per-error versus collected handling of 106 and 107, the combined 2132017753 message when both occur, and emitting the request-done signal in both branches of the check-image response.

Separately, the image-saving branch declares its local `result` as `SingleValueStream` even though it is assigned from `Stream.of(...)`. Declaring it as plain `Stream` is enough for how it is used, and it lets me drop the `streamops.SingleValueStream` import from this file. I need to check that nothing later in that branch relies on a `SingleValueStream`-specific method. If something does, it would stop compiling rather than misbehave, so the build will tell me. The existing comment notes that `path` always contains the directory, so the `Uri.EMPTY` path is never selected. I'm leaving that logic alone.

Beyond this file, the presenter classes must actually carry the new field names. Any other callers, including the fragments and anything else that reaches `userInfoSubject`, `profileService`, or the old `view`/`fragment` fields, need the same update. A project-wide search for the old names should find them. The `TransactionDetailFragment` type stays the same; only the presenter field pointing at it is renamed.

Tests should pin behaviour, not names. For the external-account case, a true `shown` should produce the message and a false loading emission, and a false `shown` should produce neither. For the save case, success should emit the built info and then close or show success according to `closeOnSuccess`. Failures should yield the right message for 102, an unknown code, 106 alone, 107 alone, and both together. For the check image, success should emit loaded, failure should set the failed and not-loading flags, and request-done should be emitted in both cases.